The precipitation labels in PrecipitationSection render at inconsistent sizes across devices. On high-density screens they become tiny or unreadable, and on low-density screens they grow larger. They should always show at a plain 10sp, like the rest of the typography, so they stay legible everywhere.

Right now each label Text in PrecipitationSection takes the footnote style from TypographyDefaults.defaultTypography and overrides fontSize with 10.sp divided by LocalDensity.current.density. An sp value already scales with density and the user's font scale, so dividing by density cancels the density part of that scaling. On a 3x screen the label ends up a third of the intended size, and on a 1x screen it is unchanged. Going by the screens where it shrinks, the visible size seems to track raw pixels rather than scalable units. The fix is to pass 10.sp directly and let Compose handle the conversion.

I'm not converting the value to dp or hand-tuning a per-density factor, because that would just recreate the bug in another form. With the division gone, the LocalDensity import has no use left in this file and comes out as well. The textAlign logic by index stays as it is. A screenshot test at two different densities should pin down that the label's rendered size scales consistently with density.